Deleting or adding a friend on the friends screen misbehaves. If I delete a friend and switch to another tab before the server answers, the wrong player can be removed, the other tab's equipment slots and labels get wiped, and its selection is lost. The list is also updated from a background thread, so it can glitch. Adding a friend freezes the screen until the server replies. Tapping an equipment slot after picking several players runs the tap handler once per earlier pick. Delete should always remove the friend that was tapped and reset only the friend tab. Add should not block the UI. Slot taps should act once.

The delete handler starts a thread that posts "delfriend" using the screen field `data`. When the reply arrives, that same thread removes the row from `listViews.get(0)`'s adapter via `friendList.indexOf(data)`. It then clears `equipItems` from `index * 6` up to `index * 6 + equipItems.size() / 2`, resets labels at `index * 2 + 0` through `index * 2 + 3`, and sets `picks[0] = data = null`. Both `data` and `index` are live fields that the tab switch probably changes. If the user changes tabs while the request is in flight, the row looked up and the slots and labels reset can all belong to the other tab. On that tab, `index * 6 + size()/2` also runs past the friend list's six slots. All of this widget mutation happens off the render thread as well.

The fix is to capture the tapped friend in a final local before the thread starts, and use it for both the request and the `indexOf` lookup. The UI work goes into `Gdx.app.postRunnable` so it runs on the render thread. Because the friend list always lives at tab 0 (`picks[0]`, `listViews.get(0)`), the reset should use fixed positions: slots 0 up to `equipItems.size() / 2`, which is 6 with both player lists built, and labels 0–3. It should not use `index`. I considered keeping the `index` arithmetic and just snapshotting `index` as well. That still produces the wrong ranges for a non-zero tab, and the friend tab is the only place a delete can originate.

After the reset, `picks[0]` becomes null. `data` should go back to whatever the current tab has selected, `picks[index]`, rather than being nulled unconditionally. If the user is still on the friend tab, that is null anyway. If they have moved to another tab, their pick there survives. The failure toast path stays as it is. `showToast` is still called from the worker thread as before, and I'm leaving that call alone here.

The add handler is the opposite problem. It posts "addfriend" directly inside `clicked`, so the network round trip blocks the render thread. I'll wrap the existing body in a `new Thread() {...}.start()`, matching how the other tab already handles it. The null check, the `Integer.parseInt` of `user_id`, the `NumberFormatException` and `JSONException` handling, and the toasts all stay the same. The comment that called this unlike the nearby tab needs to say it now posts on its own thread.

The third issue is in the code that fills equipment slots when a player is picked. Each pick calls `div.addListener` with a new `SingleClickListener` on the same `GoodsDiv`. Listeners from earlier picks stay attached, so one tap fires several handlers, some bound to stale equipment. I'll call `div.clearListeners()` just before adding the new one. I still need to confirm that `GoodsDiv` carries no other listener that this would strip, such as one added at construction. If it does, I'd need to remove only the previous click listener instead.

For testing, I want to start a delete, switch tabs before the reply, and check three things. The request carries the tapped friend's `user_id`. Only that row leaves the friend adapter. Slots 0–5 and labels 0–3 are reset while the other tab's slots, labels and `picks[index]` are untouched, with `data` equal to that pick afterwards. Adding a friend should leave the screen responsive while the request is pending, and the new friend should still appear in `friendList`. After picking several players in a row, tapping a slot should invoke its handler exactly once.